When a background is selected on the edit-background screen, the callback still calls the editor view's old image and colour background setters. Those setters have been renamed on the view, so this call site has to follow. Otherwise the callback no longer matches the view and the chosen image or colour background stops being applied.

Today, in this branch of CallbackAdapter, an ImageBackgroundType calls setImageBackground on the EditBackgroundView with the background id and blur. It passes uiModel.backgroundTransform, or a fresh TransformInfo when that is null. A ColorBackgroundType calls setColorBackground with the id and opacity. The view's methods are now named loadBackgroundImage and applyColorBackground, so I am switching the two calls over. I keep the arguments exactly as they are, null fallback for the transform included, and leave the selectedBackground handling alone.

I rename at the call site rather than adding old-name aliases on the view, so there is a single name per operation. Other callers of the old names probably exist across the edit-background code and still need a look. A test should confirm that picking an image background loads it with a default TransformInfo when none is stored, and that picking a colour applies the given opacity.